On the weekly staff roster screen, the toolbar's previous-week, next-week, calendar and leave buttons do nothing when tapped. Staff cannot step back or forward a week, cannot put their own shifts into the device calendar, and cannot start a leave request from here. The buttons should work. The week buttons should move the roster by a week and reload it. The calendar button should ask for confirmation and, on OK, add my shifts to the device calendar and report success. A leave request that is saved should show up when the week is loaded again.

RosterActivity already sets the title text and a click listener that opens the room popup. It then sets mCal to the Monday of the current week. Nothing is attached to roster_btn_prev, roster_btn_next, roster_btn_calendar or roster_btn_leave, so those buttons are dead. The class comment says the toolbar buttons belong to RosterToolbarClickListener. I mean to wire that existing listener to each button with its type index, 0 to 3, instead of writing four new lambdas in the activity. That keeps the week arithmetic, the calendar insert and the leave launch in one class. I still need to check that the listener's index mapping matches this order and that it calls back into loadRoster and mCal the way I expect.

The leave button probably starts the leave screen for a result. Without a result handler, a new leave would not appear until the next reload. So I am adding onActivityResult, which calls loadRoster when requestCode is 1001 and resultCode is RESULT_OK. The 1001 has to match what the listener passes, and I need to confirm that. A cancelled result should change nothing. I am also updating the class comment to say the calendar button puts my shifts into the device calendar.

The test needs to pin down both halves. For the week buttons, it waits for the pager adapter, sets mCal to 9 March 2026, clicks prev and waits for the "3 shifts" total. It then asserts DAY_OF_MONTH is 2, which matches a step of exactly seven days back, though the month itself is not checked. For the calendar button, the calendar insert needs permission, so the test first grants WRITE_CALENDAR and READ_CALENDAR. It clicks the button, presses the positive button on the latest AlertDialog and idles the main looper. It then waits for a toast and checks that its text equals msg_event_added.